In the reference inspection loop, the counters for near-white and near-black samples are named `bright8` and `dark8`. The "8" reads like a bit depth or a count of eight, but these variables are plain tallies over the 64×64 sample grid. The names should say what is being counted, so that the bright and dark threshold checks can be read without guessing. Behaviour has to stay exactly the same.

Right now the loop samples a 64×64 grid of cell centres. For each sample it increments `bright8` when the minimum channel is at least 250, and `dark8` when the maximum channel is at most 8. After the loop, the position is flagged bright when `bright8 / 4096f` exceeds .25. It is flagged dark when `dark8 / 4096f` exceeds .35 or the median luma at index 2048 is below .10. The "8" in the names probably echoes the dark cutoff of 8, but it makes `bright8` misleading, since its cutoff is 250. Calling them `brightSamples` and `darkSamples` matches the division by the 4096-sample total and fits the comment about the median of the 4096 samples.

This is a local rename and nothing else. The thresholds, the sampling, the SHA digest input and the flat-range test all keep their current values and positions. I still need to check whether any log text elsewhere mentions the old names. The other engine change, which replaces fully qualified `kotlin.math` calls with imports, has the same readability aim but does not touch this file. A test should pin the classification outputs. Fixed synthetic bitmaps (all white, all black, mid-grey flat, and a duplicated pair) should give the same bright, dark, flat and duplicate results before and after the rename.